UncaughtHandler is supposed to serve as a coroutine exception handler. Today it is written against opaque types: it extends i7.a_2, implements n_2, registers under n_2.a_2.o and overrides a method called D. Nobody can tell from the code that it is a CoroutineExceptionHandler. It should be expressed in terms of the real kotlinx/kotlin coroutine API, as the TLS socket adapters are being moved onto OkHttp's real types. The SDK 26–27 forwarding behaviour must not change.

Right now the class extends an opaque base i7.a_2 and implements n_2. It passes n_2.a_2.o to the super constructor and overrides D(i7.e_2, Throwable). D declares IllegalAccessException and InvocationTargetException, so the reflective preHandler.invoke(null) can throw those straight out. The behaviour is sound: a sentinel field caches the Method lookup once, and forwarding only happens when 26 <= SDK_INT < 28. The names are the problem. I am moving it onto AbstractCoroutineContextElement and CoroutineExceptionHandler, using CoroutineExceptionHandler.Key as the element key and handleException(CoroutineContext, Throwable) as the override.

The catch is that handleException is declared in Kotlin with no checked exceptions, so a Java override cannot add a throws clause. I could swallow the reflection failures, but that would quietly change the behaviour. Instead I wrap IllegalAccessException and InvocationTargetException in a RuntimeException around the invoke call. The failure still leaves the handler, just unchecked. Wrapping changes the exception type any caller sees, and that needs a look where it matters. The sentinel logic and the SDK bounds stay exactly as they are. The class comment should name handleException instead of D.

Whoever installs this handler, and any code that referenced n_2 or D, probably needs updating. It should be checked separately. A test should pin down three things: the handler is found under CoroutineExceptionHandler.Key in a context, it does nothing outside SDK 26–27, and on 26–27 it forwards to the pre-handler. It should also confirm that a reflection failure surfaces as a RuntimeException carrying the original cause.